Screen-size helpers such as dp-to-pixel conversion and screen width are reached through a class named DisplayUtils2 in app.anim. The "2" suffix is unclear, and call sites should use one consistently named display helper, DisplayUtils, so the codebase reads cleanly.

StartedProgressView's initViews imports app.anim.DisplayUtils2 and calls its dpToPx to turn 10 dp into a pixel margin for top and bottom padding. The same helper is used the same way in many widgets: BrandTitleBar, ExampleCellView, WebViewLayout, PurchaseDialog, ApplyLogItemView, InviteQrDialog, ReadyCountdownView, FavoriteButton, GoodsItemHolder, ScreenView (which also uses getScreenWidth) and FaceImgBox. The helper is to be known as DisplayUtils in the same package. In this file that means only the import and the single dpToPx call change. The arguments and the padding logic stay as they are.

I could keep DisplayUtils2 as a thin alias that forwards calls. That would leave two names for the same thing, so I'd rather move every caller over at once. The rename touches every file that imports the helper, and more files than these probably do. I need to search the whole project for any leftover DisplayUtils2 reference, including uses of getScreenWidth and any other methods. A clean compile is the main check. Padding in pixels should come out the same as before for a given density.